Download clicks sometimes get the wrong queued state. A click that skips the confirmation dialog can pick up a "queued for WIFI" answer left over from an earlier click. Its toast can then disagree with what gets stored. Closing the confirmation dialog with back or by tapping outside gives no answer at all, so the click is never resolved as declined. The confirm flow should resolve every click correctly.

Right now the worker reads the shared `isQueued` field into `queued` after the confirmation future completes, and stores that as waitWifi. It does this even when `checkConfirm` is false and no dialog was shown, so a stale value from an earlier click can leak in. The toast branch also reads the field `isQueued` directly instead of the local `queued`, so the two can disagree. I want to gate the local value on `checkConfirm` and use `queued` for both the stored state and the toast text. That way one click's answer drives everything it does. Resetting the field before each click would be the other option, but the field is shared across clicks, so a local value is cleaner.

The dialog only sends an answer through `exchanger` from its buttons. Cancelling it with back or an outside tap leaves the waiting side with no value, and `ClickUtil.onDialogDismiss` never runs. I will add an OnCancelListener that does what the negative button does: it exchanges false with the same 100 ms timeout, catches failures, and calls onDialogDismiss. As far as I know, an AlertDialog button press dismisses the dialog but does not cancel it, so the negative button and the cancel path should not both fire for one click. That is worth confirming. Tests should check three things. A click without confirmation is never queued, even right after a queued click. The toast matches the stored waitWifi. Cancelling the dialog counts as a decline.